The folder icon task loads its tint colour and folder drawable through the project's own AppResources helper and its nested DrawableCompat. I want these resources loaded with the standard AndroidX support calls instead, so the icon resolves the same way across API levels without depending on a custom wrapper.

FolderIconTask's call() takes the Application from the bookmark folder. It reads R.color.icon_light_theme through AppResources.getColor and loads R.drawable.ic_folder through AppResources.DrawableCompat.getDrawable. If the drawable comes back null, it throws a RuntimeException. Those helpers duplicate what AndroidX already provides. I'd rather use ContextCompat.getColor for the colour and AppCompatResources.getDrawable for the drawable. AppCompatResources also inflates vector drawables on older platforms, which probably matters for an icon like ic_folder. I'll add imports for both classes. The null check and the exception stay as they are, because AppCompatResources.getDrawable can still return null.

Other callers of AppResources elsewhere in the project likely want the same replacement, and the project needs the appcompat and core dependencies. Both still need a check. A test should confirm that the task returns a tinted folder drawable for a valid application context. It should also confirm that the colour value matches what the old helper produced for icon_light_theme.